When two clickable views overlap, auto-tracked clicks name the wrong one. For example, a floating button placed over a clickable row inside a FrameLayout is recorded as a tap on the row underneath. Taps should be credited to the view the user actually sees and touches, the topmost one. Otherwise click analytics for common layouts such as FABs over lists are misleading.

In AutoTracker, the lookup walks the view tree with a `stack`. For every view that is clickable, enabled and has a name from `nameOf`, it overwrites `result`, so the last matching view visited wins. Children of a `ViewGroup` go in with `addLast` in index order, from 0 up to `childCount - 1`. If the stack is consumed from its end, as the name suggests, siblings are visited from the highest index down. That makes the lowest-index sibling, the one drawn underneath, the last match and the reported view. In a FrameLayout holding "Row" then "Fab", a tap on the fab is probably reported as "Row".

The smallest fix is to push children from `childCount - 1` down to 0. Later (topmost) siblings are then visited last and win, and the last-match rule still lets a deeper descendant beat its ancestor. I'd rather not switch to returning the first match, because that would flip the ancestor/descendant preference. This ordering still ignores elevation, translationZ and custom child drawing order; that may need a look later.

For the test, ShopActivity gains a FrameLayout with a "Row" button under a "Fab" button, and the test taps the fab. The recorded clicks should be exactly "Buy" then "Fab". The repeated Buy taps and the no-track "Secret" button must still yield one Buy and nothing for Secret. "Row" must not appear, and the page stays "ShopActivity".